The panel's constructor wraps frameMain's getters in local Supplier variables and then calls through those wrappers everywhere. It does this for the property manager and for the tool cursor. The extra layer adds nothing. It pulls in extra imports, and the tool-cursor wrapper is used inconsistently, because the tick handler already calls frameMain.getToolCursor() directly. Please simplify this so the code reads plainly, and keep the existing behaviour. In particular, a tool switched on frameMain must still take effect for later input events without the listeners being registered again.

At present the constructor builds two local suppliers. mp is a method reference to frameMain::getManagerProperty, and tc is one to frameMain::getToolCursor. A comment above tc says the cursor is looked up on every event. The three property lookups for tickPerFrame, secondPerTick and fps all go through mp.get(). Every mouse, mouse-motion, wheel and key callback forwards through tc.get(). The tick event handler is the exception: it calls frameMain.getToolCursor().tick() directly. So the code already mixes two styles for the same thing.

These suppliers are lazy, but only in the sense that each get() calls the getter again. A direct call to frameMain.getToolCursor() inside an anonymous listener method does exactly the same: it runs when the event fires and not when the listener is built. The behaviour the comment cares about, where a tool swapped on frameMain is picked up by the next event, holds just as well with direct calls. frameMain is already captured by the tick lambda, so the listeners can capture it too; it is probably a parameter or field that is effectively final. For the property manager, mp.get() runs once per property at construction time, so calling frameMain.getManagerProperty() there is the same thing.

Another option would be to resolve the tool cursor once into a local ToolCursor variable. That would be shorter, but it is wrong: the listeners would keep pointing at whichever tool was active during construction. So I will replace every tc.get() with frameMain.getToolCursor(). I will keep the comment and move it to just above addMouseListener. It explains the design and stops a later reader from caching the cursor. The comment on the fps render handler, which says the value is read every frame, stays as it is.

The edge cases are the same as before. If getToolCursor() can return null at some moment, the old tc.get() would have thrown a NullPointerException in the same way, so nothing changes there. Threading is also unchanged, because the same getter is called from the same callbacks. Calling getManagerProperty() three times instead of through one supplier is equivalent, unless that getter creates a new manager on each call. That is unlikely, but worth a quick look, since the old code also called it three times through mp.get().

Once the suppliers are gone, the java.util.function.Supplier import and the ManagerProperty import both become unused and should go. IntSupplier and DoubleSupplier are still needed for tickPerFrame, secondPerTick and fps. PropertyInt is still imported, so I will check whether it is still referenced elsewhere in the file. This fits with the similar cleanups going on around it, such as dropping temporaries in Arm and ToolCursorPutCart.

A test for this should pin down that the forwarding is dynamic. Construct the panel, switch the tool on frameMain, dispatch a synthetic MouseEvent and a KeyEvent to the panel's listeners, and assert that the newly selected tool received them and the old one did not. It would also be good to check that panel.tickPerFrame, panel.secondPerTick and panel.fps are still registered with their defaults of 2, 1.0 and 30.0 after construction.